In the pending-payment list, cancelling an order leaves things wrong. After a successful cancel, the cancelled order is never dropped from the adapter's data, and the position used for the removal is the one captured when the row was bound, which can be out of date by the time the server answers. The list can drift, remove the wrong row or fail on a stale index. A successful cancel should remove exactly that order's row.

Today the cancel button carries the order number as its default tag and `helper.getAdapterPosition()` under the `R.id.position` tag, both set at bind time. When `onResult` reports code 0, the code calls `notifyItemRemoved` with that stored integer. It never removes anything from `mData`, so the adapter's count and its data disagree after the notification. The stored index is also a snapshot. If other rows were removed or the list was refreshed between bind and response, it points at the wrong row or past the end. The result also reads `bean.code` without checking `bean` for null.

Instead of an index, I'll store the item itself under `R.id.position`. When the response arrives, I look up its current index with `mData.indexOf`, and only for code 0 with a non-negative index do I remove it from `mData` and notify at that index. If a refresh has already replaced the rows, indexOf returns -1 and nothing happens. I'll guard `bean!=null` as well and make the same null guard in `PayRecordAdapter`, which already uses this item-lookup pattern. Keeping the tag id `R.id.position` avoids touching other files, though its name is now slightly misleading. A test should cancel a row after an earlier row has been removed and check that the right item leaves the list. It should also check that a null result or a refreshed list changes nothing.